The gesture screens carry leftover names that no longer match what the code does. The loader in the gesture manager is still named after "share actions", although it reads gesture items. The list-click handler misspells its position parameter as "postion", and the comment next to it repeats the typo. The launcher and other classes have similar opaque or misleading local names. I want these renamed so the code reads accurately and is easier to maintain, with no change in behaviour.

In GestureManagerActivity, readShareActionList reloads every GestureActionItem through GestureActionItem.readAll and refills mList. onResume calls it so gestures added in GestureAddActivity show up when the user returns. The name points to share actions, which this screen does not deal with. I'll rename it readGestureList and update the onResume call. LauncherActivity has its own private method with the same old name, called from its broadcast receiver, onCreate and onResume. I'll rename that one too so both screens use the same vocabulary. Both methods are private, so no caller outside their classes should break. A project-wide search for the old name is still worth doing.

In on_lv_list_item_click the parameter postion is captured by the dialog listener. It feeds both mListAdapter.getItem and mList.remove, so I'll rename every use together with the comment that mentions it. The comment's warning still holds: the position must still match mList when the dialog is answered. Nothing in the logic changes, and that includes the order of the delete steps and the notifyDataSetChanged call. No behavioural test applies. Compiling is the check. Beyond that, deleting a gesture should still remove the right row, and the list should still reload on resume.